When a JSON array is deserialized into a field declared as a plain Collection, the result is a HashSet, so element order is scrambled and duplicates are silently dropped. A plain Collection should come back as a list that keeps the array's order and all its duplicates.

In createCollection, only AbstractCollection gets special handling by identity and becomes an ArrayList. Every other type falls to the next branch, clazz.isAssignableFrom(HashSet.class). That test is true for Collection itself, because HashSet implements it. So a Collection<String> target gets a HashSet. Nothing in a Collection declaration asks for set semantics, so losing order and duplicates is just a side effect of the branch order. A list is the least surprising choice.

The smallest fix is to add Collection.class to the existing identity check next to AbstractCollection. Reordering the branches or changing the isAssignableFrom test would shift behaviour for Set and the other targets that rely on it. Types like Set<String> still have to reach the HashSet branch, and TreeSet still has to get its own type, and the existing tests cover both. The new test should deserialize ["b","a","b"] into a Collection<String> field and expect exactly the list b, a, b, checking both order and the kept duplicate.